When a guest opens "My orders", the app moves them to login. Pressing back from login currently returns them to the orders screen, which just sends them to login again. Back should leave that loop instead. Separately, the order-detail test should check only the text a user can actually see.

Today the UserTest case asserts that the entry behind loginFragment is ordersFragment. ShellTest makes the same assertion. That pins down the back-stack loop: a guest who presses back from login lands on orders, and orders redirects straight back to login. The navigation itself has to change elsewhere, probably by popping ordersFragment when it hands off to login. Once that is done, these assertions need to state the opposite. In UserTest I assert that previousBackStackEntry is not ordersFragment, and I keep the check that the current destination is loginFragment. I don't pin which destination lies behind login, because that depends on where the guest started. In ShellTest I just drop the line.

In the order-detail test, the texts are collected from every TextView under the root, including hidden ones. A hidden view holding pending_text or "after 5 pm" would let the test pass while the user sees nothing. Filtering on isShown makes the test check only what is actually displayed.